In HotUserActivity, the fields that hold a tapped hot-user item's info id, the rights loading dialog, the fetched rights entry and the rights result list have misleading names: lastKeyword, refreshTask, hotApi and cachedList. Readers misjudge what the code does. They need names that describe their real roles.

HotUserItemClickListener copies applicant.getInforId() into lastKeyword, but that value is an info id, not a keyword. NewsInfoLoadTask and RightsInfoLoadTask pass it to the detail-list calls. refreshTask holds a LoadingDialog, not a task. HotUserOrderLoadWaiter creates it and RightsInfoLoadTask dismisses it. cachedList receives the rights results, and hotApi is set to their first Form, which goes to RightsInfoActivity as "rightsBean". So I'll rename them to selectedId, rightsLoadingDialog, rightsResults and selectedRights. That matches the existing pairing of selectedNews and newsResults and the names newsLoadingDialog and selectedType. I leave that news side as it is.

These fields are package-private and touched from helper classes. So the same rename has to reach HotUserItemClickListener, both load tasks and HotUserOrderLoadWaiter, including their comments. I should search the project for any other users. Behavior must not change: construction in onCreate, the empty-list guard, the null check before dismiss and the bundle key all stay. A build plus a tap-through of types "1" and "2" should confirm it.